With the preference for arranging conceptual graphs turned on, a graph whose concepts have no stored position never gets laid out when it is opened in the viewer. Its vertices simply pile up at the origin. The automatic layout should run whenever the graph's concepts lack a valid position, and it should still stay off for graphs that already have positions and for empty graphs.

When `Preferences.arrangeCGraph()` is true, `CGraphViewer` decides whether to lay out the graph by looking at the first entry of `jgraph.getAllVertices()`. It arranges only if that `DisplayedVertex` has a negative X or Y. But by the time this check runs, display() has probably already given any unpositioned vertex the origin as its coordinates. So the displayed vertex always reads as non-negative, `arrange` is forced back to false, and the layout never fires. The check reads the rendering instead of the data that says whether a position exists.

I'll test the model instead. I'll take the first `Concept` from `getEditedGraph().iteratorConcept()` and keep the same rule. A missing concept, or one with non-negative X and Y, disables arranging, so only a negative coordinate triggers it. The `ArrayList` import goes away and `Iterator` and `Concept` come in.

There are some edge cases. An empty graph still skips the layout, because `first` is null. The iterator's order may not match the order of the displayed vertices, but since only one sample is checked, that seems fine. I still need to confirm that unplaced concepts really carry negative coordinates in the model.

A test should open a graph with the preference on in three cases. When the concepts have negative coordinates, the layout should run. When they have non-negative coordinates, nothing should move. When there are no concepts, nothing should happen.